TableCreator no longer lines up with the consolidated TableDef class that the rest of the statement code (DeleteCommand, InsertCommand and others) is moving to. It still uses the old accessor names and the old ForeignKey type, so it will not build. CREATE TABLE must keep behaving exactly as before. Temporary tables must still reject foreign keys. Self-references and foreign-key type checks must still resolve correctly. The SYS catalog rows for tables, columns, trees, indexes and foreign keys must still be written with the same creator and unqualified table name.

TableCreator does two jobs against a TableDef. parseForeignKey validates a FOREIGN KEY clause. It refuses temporary tables, resolves the referenced table (the table itself when owner and name match, otherwise through session.findDefinition), and compares column counts and column types against the referenced primary key, throwing ForeignKeyException with both qualified names. registerTable and registerTableKeys then write rows into the SYS catalog. Each one reads the owner and the bare table name once, then walks the columns, the key trees, the named indexes and the foreign keys.

TableDef now has one vocabulary, and TableCreator still speaks the old one. The names map across as follows: isTemp becomes isTemporary, getSchema becomes getCreator, getColumnAt becomes getColumn, getKeyDefinition becomes getKey, getIndex becomes getConstraint, and getForeignKeyCount becomes foreignKeyCount. The element type of the foreign-key list is now ForeignKeyDef rather than ForeignKey. The other call sites are being moved to these same names, so I keep to them instead of adding compatibility aliases on TableDef. Aliases would leave two spellings for every accessor.

The trap is getName. Before, it meant the bare table name, and getQualifiedName gave "CREATOR.NAME". In the new class, getName returns the qualified form, or just the name when creator is null, and getAlias returns the bare name. A mechanical rename would quietly write "OWNER.TABLE" into the tbname columns of the SYS tables and break the self-reference check in parseForeignKey. So every place that means the bare name moves to getAlias. That covers the owner and name locals in both register methods and the comparison against ref_name. The error paths move from getQualifiedName to getName. DeleteCommand and InsertCommand make the same split between getAlias for grants and getName for lookups, which makes me fairly sure I am reading it correctly.

There is a second overload to watch. TableDef also has a no-argument getKey() that returns a String map key, and getKey(int) is the tree accessor. Each loop passes the loop index, so the call resolves to the KeyDefinition version. The fields read off each element stay as they are: getKeyId and isUnique on keys, getName and isUnique on indexes, getName and getRefSchema on foreign keys. I still need to confirm that ForeignKeyDef and the Index returned by getConstraint expose every getter the rest of registerTableKeys uses further down. I also need to confirm that getIndexCount and getKeyCount keep those exact names.

Edge cases. The constructor splits a dotted name into creator and name unless the name starts with '#', so getCreator and getAlias should come back already separated for ordinary tables. I should check how temporary tables end up with creator TMP, so that the isTemporary check still fires. The self-reference branch relies on getCreator matching ref_owner exactly. The no-argument constructor leaves creator null, but it is only for procedure results, which never reach TableCreator. Beyond this file, any other caller of TableCreator or of the old accessors still needs a look.

For tests, I want a CREATE TABLE with a primary key, a unique index and a self-referencing foreign key. I then check the catalog rows: creator and tbname must be the bare values, not "OWNER.TABLE". A foreign key that mismatches the referenced key in count or type must raise ForeignKeyException carrying both qualified names. A foreign key on a temporary table must still raise the StatementException about temporary tables.